PaymentPresenter still speaks to its view through RefundCallback, while the callback2 view contracts are being reorganised around distinct method names. Payment should use the MessageCallback contract so that closing the dialog and reporting an error reach the correct view methods.

Right now the presenter holds a RefundCallback. Its constructor takes one, hideDialog calls view.onStart(), and showError forwards the text to view.showMessage(msg). Across callback2 the shared onStart name is being split into distinct names such as onRequestStart, onRequestComplete and numbered variants. Payment therefore has to move to the MessageCallback contract and call that contract's own methods. The fix is to retype the field and the constructor parameter, switch the import, point hideDialog at onStart2 and point showError at onSuccess2 with the message passed through unchanged. The name onSuccess2 is unclear for an error path, but it is the method this wiring targets.

Every place that builds a PaymentPresenter must now supply a MessageCallback implementation, and I still need to check those callers. The other presenter methods in this class, which I am not editing, also need a look to confirm that anything they call on view exists on MessageCallback. There is still no null check on view. A test should confirm that hideDialog calls onStart2 exactly once and that showError hands the exact string to onSuccess2.